Finished exports disappear from the export queue's history whenever the app is restarted. After a relaunch a user can't see which clips or timelines were already exported, or what became of them. Completed export history should survive restarts and show up again when the app starts.

Right now MainActivity.onCreate sets up PreferencesManager, the DCP repository, storage state and the shader cache, but it never touches ExportQueueManager. The queue's history therefore starts empty on every launch, even though the foreground service reports each job's result to ExportQueueManager. The history should be read back from persisted storage at startup. The natural place is onCreate, directly after PreferencesManager.init(this), because the saved history probably lives in preferences and has to be readable by then. Loading lazily the first time the queue screen opens is an alternative, but then the state depends on which screen the user reaches first. A single explicit call at startup keeps it simple.

Some edge cases: onCreate runs again on configuration changes, so loadPersistedHistory needs to be idempotent and must not add duplicate entries. Jobs that were still running when the process died should probably not be restored as running. Saving on job completion still needs checking in the manager. A test should finish an export, reset the in-memory queue, load the history again and assert that the finished job reappears exactly once.